CoordinateAngleProvider still takes and stores the old GeoPosition coordinate type, while the rest of the code is moving to GeoPoint. Callers that now hold a GeoPoint cannot construct it. It should accept GeoPoint so the coordinate type is consistent across the codebase.

CoordinateAngleProvider holds a nullable GeoPosition and, depending on variant, turns it into a MoonDataRequest. Variant 0 uses the longitude and defaults it to 180 when the position is null. Any other variant uses the latitude and defaults it to 0. The only problem is the type. The wider codebase is switching to GeoPoint, so the field, the constructor parameter and the two local variables in the switch must all change together. A conversion shim or an overloaded constructor would keep GeoPosition alive, and that works against the migration.

I am assuming GeoPoint exposes the same latitude and longitude accessors the branches already use, but I still need to check this. If the names differ, the bodies of the non-null branches also need edits. The null defaults and the 90-degree handling stay as they are. Every place that constructs this class has to pass a GeoPoint, so I will update those callers as well. A test should pin down, for both variants, the output for a null point and for a concrete GeoPoint.